The add-payment button's check for whether another payment method may be added still calls payment-method and organisation-feature accessors that no longer match the current library API, so it fails to build. It should build again and decide exactly as before.

Right now the listener refuses to add a method when the response is non-null and direct debit, prepaid and credit card are all registered, and PayPal is either not enabled for the organisation or already registered. Otherwise it opens the add screen. The logic is fine. The problem is that hasDirectDebit, hasPayPal and isPayPalEnabled are not the names the payment-methods response and organisation features use now. AddPaymentFragment is being moved to getContainsDDMethod and isPaypalEnabled, and ProductReadyFragment2 to isPaypalEnabled, in the same pass.

So I only swap the accessor names and keep the condition, the null guard and both branches as they are. I won't restructure anything or share one helper with the other fragments here, because that would widen the change. hasPrepaid and hasCreditCard stay. I still need to confirm that getContainsPPMethod means "some PayPal method is registered", the way hasPayPal did. A test should check that the out-of-limit dialog appears only when every condition holds, and that a null response or any missing method leads to AddPaymentFragment.